The test comments in the player sheet tests begin with internal journey labels such as "J4" and "J15". Outside the planning notes those labels mean nothing to a reader. The comments should describe only the behaviour each test covers, so they stay readable on their own.

PlayerSheetTest has a class-level Javadoc that begins "J4:" before describing the mini player showing, expanding, collapsing on back and being swiped away. The comment above failedSongShowsItsError begins "J15:" before explaining that a song whose catalogue can't be reached stops and the player says why. Those prefixes point at journey numbering kept somewhere else. Anyone reading the test has to look that up, and the number goes stale if the numbering changes. The description after the colon already says everything the comment needs to say.

I'll drop the prefix and capitalise the first word, keeping the rest of the wording as it is. I considered linking to the journey list instead, but that still ties the tests to an outside document. This is comment-only, so no behaviour or test assertions change. Other test files probably carry the same labels and need the same cleanup, which I still need to check across the project.